Reporting what happened to a tracked push notification is scattered today. The main view model builds and sends the "opened" request itself, while the Firebase service and the dismissal receiver go through a database-provider object. Delivered, opened and dismissed should all be reported through one shared path. A failed report should only be logged and should never break the notification flow.

Right now MainViewModel holds an XTrackApi directly. In trackOpenedStatus it builds an XTrackRequest with XTrackStatus.opened and an OffsetDateTime.now() timestamp, and it catches any exception into Timber.d. FirebaseService calls analytics.trackDelivered on a DatabaseProvider. NotificationDismissedReceiver calls databaseProvider.analyticsToolkit().trackNotificationDismissed. So the same tracking concern goes through two unrelated mechanisms, and the swallow-and-log behaviour only exists in the view model. I'm putting that try/catch into a small XTrackRepository in app.mnp that wraps XTrackApi, with a single trackStatus(xTrackId, status). That is simpler than adding three per-status methods, because XTrackStatus already carries delivered, opened and dismissed.

In the view model, the constructor takes the repository instead of the API. trackOpenedStatus becomes a one-line delegation, and the now-unused imports of XTrackRequest and OffsetDateTime go away. The Hilt-generated MainViewModel_Factory and the receiver's members injector have to match the new parameter and field types. The service and the receiver switch their injected field and call trackStatus with the right status. Both of them launch on IO without waiting, so the swallowed exception keeps a failed send from escaping those fire-and-forget coroutines. A test should check that a throwing XTrackApi does not propagate out of trackStatus. It should also check that the request sent carries the given id and status.